Code that needs the application Context gets it from ResourceUtils2.getAppContext(). The name is unclear and says nothing about what the class provides, and it is repeated across config, sharing, preferences and device-id code. Callers should reach the app Context through a clearly named entry point instead.

Today ConfigManager registers its InkeReceiver with an IntentFilter set to priority Integer.MAX_VALUE, and it does this on ResourceUtils2.getAppContext(). The same accessor shows up in the WeChat share handler, AppUtils, ShuzilmManager, AppInfoManager, Pickles, SharedPrefHelper, DeviceIdHelper, DisplayUtils, MessageTrackUtil and ShareConfig. The problem is the name "ResourceUtils2": it hides that this is the app Context provider. I'm moving every caller to ContextUtils.getAppContext(), and here that means changing only the import and the registerReceiver call. Leaving ResourceUtils2 as a thin delegate would keep two names alive for one thing, so I'll switch all callers in one pass.

Behaviour should not change. The null checks that some callers already have, such as in ShuzilmManager and Pickles, stay as they are. ConfigManager dereferences the result without a check, so ContextUtils must return the same application Context and be initialised just as early. I still need to check that. I also need to grep for any leftover ResourceUtils2 references, including Kotlin files. A test should pin down that ContextUtils.getAppContext() returns the application context after startup.